The single-choice dialog adapter's diff callback does not override the methods DiffUtil.ItemCallback actually declares, so the adapter cannot build or diff its rows. The view holder's binding is also untyped, forcing casts. The list should diff correctly when the selection changes, and the dialog's owner should be able to read and set the selected index.

Right now DiffCallback extends DiffUtil.ItemCallback<ItemVariable> but overrides two methods with the unclear names a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the class fails to compile. The comment above the class uses the same unclear names. The logic is fine: identity is the label, and contents are full equality of ItemVariable, which includes the selection. So I only rename the overrides to areContentsTheSame (oldItem == newItem) and areItemsTheSame (label match) and rewrite the comment to name them. A test should check that two items with the same label but different selection count as the same item with changed contents.

selectedIndex is a private var. I make it a public var so the code that owns the dialog can probably read or reset the choice without a new accessor. In BindingViewHolder, binding becomes T? instead of ViewDataBinding?, so the adapter gets SingleChoiceDialogListItemBinding directly. Existing casts on binding elsewhere still need a look; they become redundant.